The permission handling on the incoming video call screen and in the view models uses names that say the opposite of what the values mean. Variables and parameters are called "granted" or "enabled", but they carry whether camera or microphone access was denied. That is what gets sent to the backend as the camera and microphone "disabled" fields. A comment even describes the denied-permissions map as granted flags. Anyone reading or extending this code is likely to invert the logic by mistake. The names and comments should describe the real meaning. What users see and what the backend receives must not change.

In the ringing fragment, when the user answers or returns from settings, I call `permissionHelper.getDeniedPermissions` and pull out the entries for `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. The results are stored in `cameraGranted` and `audioRecordGranted`. Those go to `videoCallViewModel.updatePermissions`, which puts them straight into `PatchUserRequest` as `cameraPermissionDisabled` and `micPermissionDisabled`. The same values drive `buildPermissionMessage`, which appends the camera text when `cameraGranted` is true. So "granted" really means "denied" everywhere. The message lists what is missing, and the request reports what is disabled. The comment above the destructuring says the map is read as a granted flag, which makes it worse. `ProfileViewModel.updatePermissions` has the same problem: its parameters are called `cameraPermissionEnabled` and `micPermissionEnabled`, yet they are passed as the disabled fields.

The bug is only in the naming, and the behaviour is already consistent. I could instead make the names true by storing real granted flags and negating them before building the request and the message. I'm not doing that. The backend fields are phrased as "disabled", and the helper returns a denied map. Negating would add two inversions per call site with nothing gained, and one missed `!` would quietly send the wrong value. Renaming to `cameraDenied`/`audioRecordDenied` in the fragment and video call view model matches what the data already is. In the profile view model I'll use `cameraPermissionDisabled`/`micPermissionDisabled`, mirroring the request fields. I'll also rewrite the comment so it says the map holds a denied flag per permission.

The edge cases stay as they are. A key missing from the map is null and is treated as false, through `== true` in one place and `?: false` in the other. So an absent entry means "not denied". When permissions are already fine on answer, both paths still call `updatePermissions` with false for both. In `buildPermissionMessage`, the joining word is still added only when the camera text is already present, so a microphone-only message has no leading "and". The view model parameters stay nullable `Boolean?`, and I'm not changing that.

Renaming parameters matters in Kotlin because callers use named arguments. Every call to `VideoCallViewModel.updatePermissions` in this fragment uses `cameraGranted =`/`audioRecordGranted =` and must switch to the new names, or it won't compile. Callers of `ProfileViewModel.updatePermissions` elsewhere, probably a profile or settings screen, still need a look. If they pass named arguments they'll break, and I should check they aren't already passing real "enabled" values that were being sent as "disabled".

A test should pin the mapping end to end. A denied camera with a granted microphone should produce a request with `cameraPermissionDisabled` true and `micPermissionDisabled` false, and the reverse case should produce the reverse. Answering with everything granted should send false for both. For the message, a denied camera alone should give only the camera text, and a denied microphone alone should give the microphone text with no joining word. These tests guard against a later edit flipping the meaning to match the old names.